When copying an offline direction's folder fails during installation, the failure is only logged. The direction is still treated as installed, versioned and listed, even though its files are missing or partial. A failed copy should leave no trace of that direction, so users do not end up with broken offline data.

Right now, inside the install loop, I create the destination folder if it is missing and call PMTUtils.copyDirectory(src, des, null). When that returns false, I only log "copyDirectory(...) = false" and carry on. The code after that edits the direction's info files, and from the existing comment the direction then gets its version saved and is added to the installed list. So a half-copied folder gets recorded as a complete installation. I'd rather skip the direction cleanly than try to repair or retry the copy.

On failure I delete des with PMTUtils.deleteDirectory, clear the stored version with saveVersionDir(context, dirId, null), and remove both dirId and dirId + "=" + direction.getCross() from listInstalledDirs. Then I continue to the next direction. I clear both list forms because I'm not sure which one a previous install or this loop wrote. Passing null to saveVersionDir probably clears the version, but I still need to confirm that. A test should make copyDirectory fail and then check that the folder is gone, no version is stored, neither list entry is present, and the other directions still install.